The shop fragment starts a fresh fetch of the user's shop on every resume and never cancels it. If the user leaves the screen before it finishes, the result still arrives and updates views that may no longer be visible or valid. Pending fetches should stop once the screen is no longer in the foreground.

Right now onResume in MyShopFragment calls getMyShopObservable from a new ShopController. It subscribes on the io scheduler, observes on the main thread and calls updateShopList. The subscription result is thrown away, so nothing can cancel it. Pausing and resuming quickly stacks up overlapping requests, and a late result can touch the RecyclerView after the fragment has gone to the background or lost its views. I'll keep the Disposable from subscribe in a field and dispose it in onPause, before super.onPause(), then null the field.

Pairing with onPause mirrors where the work starts, in onResume, so each resume gets exactly one live request. A CompositeDisposable or disposing in onDestroyView would be broader than one request needs. Disposing is idempotent and the null check covers a pause with no prior subscription. A test should check that a result emitted after onPause never reaches updateShopList, and that a resume starts a new fetch.